The heartbeat code still calls the old game context: it imports it from the config package and goes through a separate controller object to reach the current panel. The context now lives in one core place and exposes the controller's methods itself. Bring the heartbeat code onto that API so it keeps compiling and behaving as before.

HeartbeatManager imports GameContext from com.branelia.kf7.config. When picking the poll interval outside an active battle, it calls GameContext.getController().getCurrentPanel() and uses normalInterval if the current panel is a TerritoryPanel. The context has moved to com.branelia.kf7.core. Its instance is now the controller itself, since MainActivity passes the GameActivity to setInstance. So getController() goes away and the call becomes GameContext.getInstance().getCurrentPanel(). The null and instanceof checks stay as they are, so the interval rules do not change.

The task classes next to this one, ChatNotifyTask, GuildFetchTask and ChatSendTask, get the same import and call update. The ChatSendTask started for a wanted LevelCache entry also has to launch through start2(), which is the starter MainActivity now uses with its invokers. Probably the old start() is gone from the invoker base class, but that still needs a look. A test should check that the interval is normalInterval while a TerritoryPanel is current, and that a wanted entry still sends a chat request unless skipWanted is set.